Barcode search in the bill editor misses products whenever the scanned or typed barcode differs only in letter case from the barcode stored in the local product cache. For example, "abc123" does not find a product saved as "ABC123". This affects both the precise mode and the default suffix mode. Barcodes with letters should match regardless of case, so that scanners and manual entry both find the product. The same class also refers to lifecycle types and methods through short, unclear names. It should use the standard lifecycle API names so the code is readable and consistent with the rest of the bill editor.

Today `queryCachedProducts` builds an ObjectBox query on `ProdCacheDBVO_.barcode`. It uses `equal` when `isPrecise` is set and `endsWith` otherwise, and it passes no string order. Matching case therefore depends on whatever default the library applies, and users see letter-case mismatches as "not found". I will pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly to both conditions, so the intent is stated in the query and no longer rests on the default.

I could lowercase the input instead, but that only helps if the stored barcodes are already normalized. They are probably stored as received, so I would also need a migration or normalization on write. Letting the query compare case-insensitively needs neither. The rest of the query stays as it is. That includes the canSale filter for sales types, the canPurchase filter for purchase types, no filter for other order types, and the null or unknown flag falling back to suffix search. Purely numeric barcodes behave exactly as before.

The second part is the lifecycle plumbing. `loadProducts` takes an `androidx.lifecycle.o` and calls `k` on it, and `search` registers with `g` while casting the activity to `androidx.lifecycle.j`. These names are unclear, so I am rewriting them as `MutableLiveData`, `postValue`, `observe` and `LifecycleOwner`. The comment says `loadProducts` runs on the FindProdByBarcode task, which is off the main thread. That makes `postValue` the right call, because `setValue` must be called on the main thread. The cast to `LifecycleOwner` can still throw `ClassCastException` if the activity is not an owner, and the existing comment keeps saying so. ProdNamePicker gets the same renaming: `MutableLiveData`, `observeForever`, `setValue`. Other callers that use these short names probably need the same treatment and still need a look.

Tests should cover several cases. A precise search for "abc123" should find a product cached as "ABC123". A suffix search for "c123" should find it too. A different barcode should still return nothing. The order-type filters should still exclude products that cannot be sold or purchased. The observer registered in `search` should receive the list posted from the background task, and `handleQueryResult` should be called with it.